The hand-written binding classes, including the one for the fragment_welcome_language_page layout, implement an interface and call a lookup helper from the r5 package whose names (a_2, b_2.a) say nothing about what they are. So these bindings cannot be passed to code that expects the standard AndroidX ViewBinding, and the lookups are hard to read. They should use the standard ViewBinding contract and child-view lookup. Binding must behave exactly as it does today: the same views are required, checked in the same order, and a missing view is reported the same way.

FragmentWelcomeLanguageBinding wraps a FrameLayout root and implements r5.a_2. Its bind method runs nine lookups inside a labelled missingId block, from animation_view through welcome_message_text_view. Each lookup goes through b_2.a(rootView, id), and the result is cast to the field's type: LottieAnimationView, TextView, two Guidelines, LinearLayout, LanguagePickerView, ConstraintLayout and MaterialButton. A null result breaks out of the block. Because id always holds the current lookup's resource id, the failure names the earliest missing view. The comments already pin down these rules: both guidelines are required, both picker layouts are required, and a view of the wrong type for large_language_picker_view throws ClassCastException rather than the missing-view error.

The problem is only the dependency. The names a_2 and b_2.a are unclear, and they tie every binding to that r5 package instead of the AndroidX contract that the rest of the UI code and libraries expect. The standard replacements are ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. From how bind uses it, b_2.a appears to be a find-child-by-id that returns null when nothing matches, and findChildViewById has that same shape. So I can switch each call one for one and keep the missingId control flow as it is.

One alternative is a thin adapter that keeps a_2 and b_2 but delegates to AndroidX. That would leave the unclear names in every binding. Another is to regenerate these classes from the layouts with the build's view binding feature. That would lose the hand-written details the comments document, such as the mapping between field names and ids. Swapping the two imports in place is the smallest change that gives real ViewBinding types and keeps behaviour the same.

ViewBinding requires getRoot(). For this class I need to confirm that a getRoot returning the FrameLayout exists; a covariant return type is fine. Several sibling bindings have no getRoot at all, for example SearchPickerBinding and DetailScreenBinding, so they each need one that returns their ConstraintLayout root. DetailScreenBinding also reads ids from app.style.ViewIds, which should move to the app's R.id so that all bindings resolve ids the same way. I also need to check that the androidx.viewbinding artifact is on the module's classpath. And I need to find any remaining callers that type these bindings as a_2, because those will stop compiling or will need to be retyped.

Edge cases stay as they are. The check order is unchanged, so several missing views still report only the first one. The Guideline checks remain mandatory even though guidelines draw nothing. The cast still happens before the null check, so a view of the wrong type still fails with ClassCastException. I should not reorder anything, and I should not add type checks while I'm in here, because callers may depend on the current failure modes.

Tests should pin down four things. First, binding a fully populated fragment_welcome_language_page layout gives non-null fields that are the expected views. Removing one required view should throw, and the error should name that id. Removing two should name the one that comes earlier in the order. Second, replacing large_language_picker_view with a plain View should raise ClassCastException. Third, the binding should be assignable to ViewBinding, and getRoot should return the inflated FrameLayout. Fourth, similar smoke tests for the sibling bindings would catch a missed import or id change.